The headless launcher class that drives the app under Robolectric does its work in one big run method. It sets up storage and the media host, launches the splash, follows it to the player, presses remote keys and prints each screen straight to standard output. Nothing in it can be reused. We now want real JUnit tests of the player that press remote keys, compare screen contents and start from a given storage folder, without copying that logic. The launcher's printed output has to stay the same, so scripted runs keep working.

Today `run` reads its arguments from the `ywp.start` property and does everything inline. It sets the external storage directory and installs a media info provider that reports every source as a stream. It gets the launch intent, starts the splash, idles three seconds and starts the next activity. Then for each key from the third argument on it finds the front window, tells its view root it has focus, leaves touch mode, dispatches a down and an up KeyEvent, idles, and prints "== after" followed by the screen. `startActivity`, `idle`, `printScreen` and `printTexts` are all private, and the two printers write to System.out.

What's missing is reuse. A test base that creates its own temporary storage folder and starts `PlayerActivity` directly needs the same host setup. Tests need to press keys the way the launcher does and assert on the screen text instead of reading logs. A separate test needs to walk splash to player by hand and compare each screen with an expected string. None of that works while the helpers are private and the screen only exists as printed output.

So I'll break `run` into package-visible static pieces. `useHost(Path)` holds the storage and MediaPlayer setup. `launch()` starts from the launcher intent, lets the splash pass and returns the player activity. `press(activity, key)` takes a key name without the KEYCODE_ prefix and dispatches it to the front window. `front(activity)` returns the decor view of an open dialog or else the activity's. `startActivity` and `idle` lose their `private`. Static methods on the same class fit better than a new helper class, because `run` stays a few lines long and the tests, in the same package, can call straight in. I'm not making these instance methods; the tests would then have to build a `Start` for no gain.

For printing I'll turn `printScreen` into `screen(activity)`, which returns a String built in a StringBuilder. The recursive walker becomes `texts(view, indent, builder)`. It can stay private, since only `screen` uses it. The output must not change. Each text line still gets its indent and its marks (`* ` for focused, `> ` for selected, `[x] `/`[ ] ` for checkables) and ends in a newline. Every line `screen` returns ends in "\n", so callers switch from println to print with the header and "\n" in front. That way "== after KEY" and "== ActivityName" still come out on their own lines, followed by the screen. The dialog part keeps its "  dialog: " title line and the deeper indent.

Edge cases. `front` must check `isShowing()` as well as null, because `ShadowDialog.getLatestDialog()` still returns a dialog after it is dismissed. Without that check, keys would go to a dead window. `screen` makes the same check. `press` keeps the focus call and the touch-mode reset for every key, since tapping in a test can put the app back into touch mode between key presses. The 50 ms idles between down and up and the 500 ms idle afterwards stay as they are, so timing-sensitive behaviour matches what the launcher does now. `launch` relies on `getNextStartedActivity()` being non-null after three seconds. That was already assumed before, so it's no new risk.

A test should pin the exact screen strings. The splash should show just its version line with the two-space indent. After three seconds it should have queued `PlayerActivity` and be finishing. The player screen should list the category name, then the channels, with the selection mark on the first one. Key tests built on the shared base should show that `press` moves the list selection, wraps, and reaches dialogs. That checks that `front` picks the right window.